The speciality detail screen still carries small compiler and lint warnings: an unused import, a local variable that only shadows the activity's own intent, and a cast flagged as redundant when passing the doctor id. The warnings should be gone, and navigation to the doctor detail screen must keep working.

Today the activity imports java.io.Serializable only to cast obj.id with "as Serializable?" before putting it under "doctor_id". In the non-restored branch of setup it also declares "val intent = intent", which adds nothing, because the activity's intent property is already in scope. I want to drop the redundant local and the cast. Once the cast is gone the import has no users left, so it goes too.

The risk is the cast. The comment says DocDetailActivity reads "doctor_id" as a Serializable. The value ends up boxed in the Bundle either way, and an Integer is itself Serializable, so a getSerializableExtra read should still succeed. I still need to check obj.id's type. If it is a nullable Int, Kotlin probably picks the Serializable overload anyway. If it is a plain Int, the int overload is used. I should also check how DocDetailActivity reads the key. A quick manual or instrumented check should confirm that tapping a doctor opens the detail screen with the right id, including the no-connection path, which still shows the alert.